The battery screen in the fragment decides its health and power-source text by comparing against bare numbers: 1 to 6 for health, and 1 for AC power. A reader has to rely on the code comments to know which Android battery state each number means, and the comments can drift from the code. The checks should say directly which BatteryManager state they test. What the user sees must stay exactly the same, matching the activity version of this screen.

Right now BatteryFragment reads health and plugged out of the battery broadcast. It maps health 1 to "unknown", 2 to "good", 3 to "over heated", 4 to "dead", 5 to "over voltage" and 6 to "failed". Any other value, including the default 0, falls through to "cold". For the power source, plugged 1 shows the AC text. Any other non-zero value shows the external power text, and 0 shows the battery text. The code works, but the meaning sits in a comment that lists the numbers rather than in the conditions themselves. BatteryActivity has the same ladder, so it gets the same treatment.

I'm swapping each literal for its BatteryManager constant: BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE, and BATTERY_PLUGGED_AC. These constants have the same values as the current literals, so behaviour does not change. I'm keeping the if/else chain instead of turning it into a switch, so the edit stays small and the two files keep the same shape. I'm also leaving `plugged != 0` as a literal, because 0 means unplugged, and I'm not relying on a constant for that here.

The comments need trimming so they no longer spell out the numbers, while still saying that other values, including 0, show "cold". The fragment probably already imports android.os.BatteryManager; that needs a check, since the activity has to add the import. A test should feed each health constant plus 0 and an out-of-range value, along with plugged AC, USB and 0. It should check that the texts match what the fragment shows today.